The in-app web page activity has two user-facing paths with no test coverage. First, when the piano engine's setup has failed and a user starts a score, the page should offer to restart the app and should not download that score's files. Second, the feedback page should reject an empty description with a toast and stay open. A real submission should record the user's text and tags, close the page with a success toast, and, when the user asks for it, upload the app's local logs as a zip. Regressions in either path would go unnoticed today.

The test class already drives the page through its JavaScript bridge via kpl(page). It checks side effects such as downloaded svg, mid and json files under the files directory, the next started activity, and toasts. Setup stores "100" in the DOWNLAD_SUCCESS preference, which stands for a successful engine setup. Because of that, every existing scenario runs with a healthy engine, and the failure branch of scoreDetailEvents never runs. Feedback submission through submitFeedBack has no test at all.

For the engine failure I'll extend the existing score-start scenario rather than write a new test. That scenario already has the page open, the user logged in and the files directory at hand. I set DOWNLAD_SUCCESS to "-1" and send a "start" event for id 3. Then I wait until ShadowDialog.getLatestDialog() is a MaterialDialog, and assert two things: the dialog shows the engine_init_fail string, and json_3.json was never written. The file check is the important half, because it proves the page stops before downloading anything, not just that a dialog pops up alongside the download. The guest-login check runs right after with the preference still at "-1". I need to confirm the login check comes before the engine check. If it doesn't, that assertion will fail, and I'll reset the preference first.

Reading the dialog text is awkward. MaterialDialog builds its own view hierarchy, and I don't want the test to depend on its internal view ids. I'll add a small recursive helper, texts(View). It collects the text of every TextView under a view by walking ViewGroup children, and I run it on the dialog window's decor view. The assertion then only needs the message to appear somewhere in the dialog, whatever the layout.

The feedback test logs in through NetUtilTest.logIn, which gives me the user id for checking what the backend stored. Before opening the page I write one CSV line into a kpl_log_1.csv file. I get its path from StorageUtil.getWritePath with UploadLogUtil.LOG_FOLDER and StorageType.TYPE_LOG, so it lands wherever the real log writer puts files. The first submission has an empty feedback, no tags and upload false. It must produce the toast "请输入描述" and leave the page open. The second has text, one tag and upload true. I wait for the page to finish, then check the "反馈成功" toast and check that backend.server.account.feedback holds exactly one entry: the user id, the tags as JSON and the text, joined as "id: [tags] | text".

For the log upload, I look through the backend request log for the first PUT under /app-files/ whose path starts with the aliyun Config.log prefix. I pull the object key out of that line, fetch its bytes with backend.server.object, and open them with ZipInputStream. The first entry must be named kpl_log_1.csv. That proves the upload really is a zip of the log folder and not some other file. Checking the entry name rather than the whole list keeps the test stable if the app later adds other files after it.

Edge cases I'm covering are the empty-description guard, which must not finish the page, and the upload flag. I'm leaving out a variant where upload is false but text is present. That would only show the absence of a PUT, and the backend log assertion already makes the upload path explicit. The new imports (View, ViewGroup, MaterialDialog, ShadowDialog, ByteArrayInputStream, ZipInputStream, UploadLogUtil) are the only other changes this file needs.